The connection callbacks in DispatchHandler use a separate local `ConnectionStatus` type instead of the Play Services `ConnectionResult` that the GMS connection code works with. Failures and successes should be reported with `ConnectionResult`, so the connection state and error codes line up with the library.

Today `k(ConnectionStatus status)` receives a failure from the GMS connection callbacks, locks the `l_2` connection's `j` lock, and stores the status. The success path assigns `ConnectionStatus.SUCCESS` to `connection.i` and then calls `l_2.h(connection)`, all inside the lock. The `connection.i` assignment on the success path shows that `l_2.i` probably gets retyped to `ConnectionResult` as part of the same migration. That change to `l_2` is outside this file and still needs a look. I'll switch the parameter type to `ConnectionResult`, use `ConnectionResult.RESULT_SUCCESS` on the success path, and swap the import. The lock-and-unlock shape stays as it is.

I prefer reusing the library type over keeping an adapter that converts between the two types. Other code implementing the same callback interface probably needs the same signature change. The test should call `k(new ConnectionResult(7))` and then assert that `connection.i.getErrorCode()` is 7, that the connection is not connected, and that the lock has been released.